The model classes are being moved into app.model and the shared cache's fields are retyped to match. The movie detail screen still stores the current channel as the old model.Channel, so it no longer lines up with the cache. It must build and keep saving favourites.

In the favourite-toggle path, when favorites.containsChannel(streamId, AppConfig.loginPassword2) is false, the screen reads ChannelCache.currentChannel into a model.Channel local. If it is non-null, it passes it to favorites.insertChannelLimited. ChannelCache's retyped lists now hold app.model types. MoviesOneActivity and MoviesLoadListener already use app.model.Movie. So currentChannel is probably a Movie now too, and the old import either no longer resolves or no longer matches. I still need to confirm its declared type.

The smallest fix is to import app.model.Movie instead of model.Channel and type the local as Movie. I keep the currentChannel name, the null check and the containsChannel guard as they are. I have not yet checked that insertChannelLimited on the favourites store accepts a Movie, so that store may need the same retyping. A test should check that favouriting from this screen inserts the cached item once. It should also check that a null currentChannel inserts nothing.